The layout view IDs across the app mix naming styles. Some use camelCase, such as appBar_choose_helper, and others use snake_case, such as app_bar_home_add_school. The IDs should follow one consistent snake_case convention, and every fragment that looks up those views should still resolve them. This keeps resource names predictable and lint-clean.

In ChooseHelperFragment, onViewCreated finds the app bar with R.id.appBar_choose_helper. The method that sets up the helpers recycler view looks up the same ID a second time. Once the layout ID is renamed to app_bar_choose_helper, both lookups have to change together. Otherwise that R reference will no longer resolve, since generated resource constants follow the XML names. The same rename runs across other fragments as well, including app_bar_helper_profile, app_bar_add_helper and header_new_pick_up. The layout XML files themselves probably need their android:id values updated, and any other references probably need a search too.

While I'm here, I'm switching getSignalsReceiver() to Kotlin property syntax, signalsReceiver. That matches how AddSchoolFragment already calls it, and the behavior doesn't change. I'm not adding an ID alias for the old name, because two names for one view would defeat the consistency goal. A build check, plus opening the screen and seeing the app bar title, would confirm the lookup resolves.